The data models still tag their JSON keys with several different field-key annotations: ApplicationBanner uses json.FieldKey, other models use serialization.FieldKey, and one uses an annotation whose name is unclear. This mix makes the mapping hard to follow and hard to maintain. All response models, ApplicationBanner included, should declare their JSON keys with Gson's standard annotation, so one consistent parser maps every model the same way.

ApplicationBanner, with its inner classes BannerList and ButtonList, maps each field through json.FieldKey using the exact JSON key names: bannerList, bannerTitle, thumbnailUrl, buttonList, buttonTitle, buttonType, buttonUrl and meetupNo. The sibling models get the same treatment in this pass. I am switching to Gson's SerializedName annotation rather than keeping one of the existing FieldKey variants, because Gson reads SerializedName directly and it becomes the single convention across the project. Every key string stays the same, so the wire format does not change. Only the import and the annotation name change.

I want the current behaviour to hold. A missing bannerList should leave the field null, and a missing meetupNo should leave the primitive long at 0. BannerList and ButtonList are non-static inner classes, so I should check that Gson still builds them as the old parser did. The bannerList field Javadoc still says the mapping goes "through FieldKey", which will be stale afterwards. Any remaining FieldKey imports or parser calls elsewhere still need a look. A test should deserialize a sample banner JSON and assert that each field is filled in, that nested buttons are parsed, and that the absent-key defaults hold.